The chooser test class reads like a base class that it isn't. Its root folder, callback list, file helper, open/chooser helpers, type options and sort helper are all protected. The file helper takes a modification time and returns the file, and every fixture passes a distinct time, yet nothing in the class seems to use either. There is also an unused import. The class comment names only jobs 1 to 6, though the tests also cover option handling and directory scanning. The class should be tidy and self-contained, with a comment that says what it covers.

Right now the class builds its fixture tree in `storage()` with `file(name, size, modifiedSeconds)`. That helper writes the bytes, calls `setLastModified(modifiedSeconds * 1000)` and returns the `File`. The four fixtures each get their own time: 3000, 1000, 2000 and 4000. Every callers ignores the returned file. The fields, the `open` and `chooser` helpers, the `TYPES` constant and `sorted` are all protected, which suggests subclasses are meant to reuse them. `android.app.Activity` is imported, and nothing in the class seems to refer to it.

I want to make every member private, have `file` take only a name and a size and return nothing, and drop the timestamp arguments from the fixtures. Before I narrow visibility, I need to confirm that no test class extends this one or reaches these members. Nothing else in the project is changing, so a subclass would simply fail to compile. Dropping the times is only correct if no assertion here depends on files being ordered by modification time. `moduleStartsChooserForResultWithSortOptions` has to be checked with care, because it only seems to look at the sort options the module passes into the intent, not at scan order. The `sorted` helper sorts names alphabetically before comparing, so listing assertions probably don't depend on order at all. If some test did depend on mtime order, the times would have to stay.

I'll also widen the class comment so it says the tests cover the options and scan behaviour that jobs 1 to 6 depend on. No production behaviour changes. Success means the class still compiles and every existing test here passes unchanged. That includes the sort-options test and the hidden-file fixture, which now gets only a size.